The recording and paused notifications of the simultaneous-translation service use their own small-icon drawable rather than the small icon the rest of the app uses. They should show the app's standard notification small icon, so the status bar looks the same everywhere.

Right now both showRecordingNotification and showPausedNotification in SwrdSimultaneousTransService build an ongoing NotificationCompat notification. They set the small icon to R.drawable.swrd_notification_small_icon_ic, a drawable that is probably specific to this module. The title comes from DeviceInfoUtils.getAppName and the text is "正在录音..." or "录音已暂停". I want both builders to point at R.drawable.ic_small_icon. Those two calls are the only change in this service; channel, ongoing flag, title, text and timestamp stay as they are.

I'm not adding a shared helper for the icon. The two builders already repeat their setup, and a helper would be a bigger refactor than this task needs. I still need to check that ic_small_icon resolves from this module's R class. I should also find out whether swrd_notification_small_icon_ic is used anywhere else before I delete that resource. The icon should be a monochrome shape with a transparent background, otherwise the status bar can show it as a blank square. A test or manual check should confirm that both the recording and paused states show the new icon.